The bill tests check the screens too loosely. The bound-number list only looks for "12.30" somewhere on the screen, so it cannot tell whether the last deduction is shown as money paid out, with its time in the right field. The history page is never checked for a success status, and the holder's name is not checked for masking. The over-1000 SMS-code test stops once it reaches the code page and never uses a logged-in card. The tests should pin down exactly what users see, and the large-bill payment should be covered end to end.

In the bound-number test, the check for the last deduction waits until the joined screen texts contain "12.30". That passes whatever field the number lands in and whatever sign it carries. I want to read the first row of listViewBoundInfo directly. Its textViewPayMoney should read "-12.30", showing the amount as paid out, and its textViewBusiTime should read "2026-01-05 10:00:00". I compare with contentEquals against the view's CharSequence inside the wait. The row is already known to be drawn, because the earlier wait needs "W123" among the screen texts. Once the history page shows the row, I also assert that "缴费成功" is present, so the status text is covered too.

In the number-management test, the wait already makes sure listViewChargeNumber has exactly one child. That makes it safe to read textViewUserName from the first child and assert "*三", with the first character of the holder's name hidden. These stronger assertions may expose display code that does not yet produce these values. Any such gaps need a look in the list adapters rather than a looser test.

billOverOneThousandAsksForSmsCode has a weak spot. It adds a 1200.00 bill under unit "1001", queries it, confirms the arrears, and only checks that PaymentAuthCodeActivity opens. A card is never logged in with its registration and phone, so the test cannot show where the code is sent or whether the payment completes. The card test already logs in again after returning to card home. It can set the sub-account balance to 1500.00 and then pay the 1200.00 bill there. It can check that no warning about the limit for unregistered cards appears, request the code, and read it back from the store for the card's PHONE. It then pays with the password and checks that the balance drops to 300.00. I would rather extend that test than keep a shallow copy here, so I drop this test and the now unused PaymentAuthCodeActivity import. The card test has to register its own water unit and bill, because it cannot rely on what this class sets up.

The tests should then pin down the signed amount and the time, each in its own field, the success label in history, the masked name, and, in the card test, the full SMS-code payment for a registered card.